StubServerTest shares the process-wide stub server and never shuts it down. Robolectric tests reload the server classes in their sandbox and start their own shared server on the same ports, so the two collide. This test class should use its own server and release the ports when it finishes.

Right now StubServerTest's @BeforeClass takes StubServer.shared() and calls reset() on it. Nothing ever stops that server, so it keeps holding its ports for the rest of the JVM. The Robolectric tests load StubServer again inside their sandbox class loader. That gives them a separate shared instance, which then tries to bind the same ports while the first one is still listening. The shared() singleton does not help across class loaders, so reset() alone cannot fix this.

I'll give this test class its own instance: create it with new StubServer(), call start() before the class, and add an @AfterClass that calls stop() so the ports are free afterwards. I'm not stopping the shared instance here, because other non-sandboxed tests may still rely on it. I'll add a short comment saying why this class owns its server. I should check that stop() actually releases the sockets synchronously. A good check is to run this class and then a Robolectric test in one JVM and confirm the second server binds without error.